A session script run against the app can tap, type, slide, drag, press keys, scroll, go back and wait, but it has no way to send a web page shown in the app to an address. Flows such as a sign-in page that redirects back with a code therefore cannot be played from a script. Session scripts should be able to say "open URL", and that address should reach the page the way a link or redirect in the page would.

The script loop in AppSession matches each line against a fixed set of verbs: tap, type, slide, drag, key, scroll, back and wait. Anything else that is not empty gets a printed hint listing those verbs. So a web page is only reachable from Java. The Alexa job test, for example, reaches into the WebView's shadow and calls the WebViewClient's shouldOverrideUrlLoading by hand. AppHost is getting an openInPage method. It finds the first WebView on screen, gives the page's client the first chance to take the URL over, and otherwise loads the URL. I only need to wire a verb to it. I'll add an "open " prefix that passes the trimmed rest of the line to host.openInPage. It goes alongside the other prefix checks, and like them it is followed by the usual 300 ms host.run.

Edge cases: when no page is shown, openInPage prints a note and returns false. The script just carries on, which is how the other verbs treat a miss. I trim the URL so trailing spaces don't get into the address. The class comment and the fallback hint should both list "open URL" so users discover it. A test should run a script with an open line against a screen showing a WebView and check that the page's client sees the URL, or that the page loads it. It should also check that an open line with no page shown does not stop the script.